The state-holder type, the collection helpers and the pair/unit types that ImageParcel uses have moved to new packages elsewhere in the project. The class still refers to them at their old locations, so it no longer compiles with the rest of the code. Please update ImageParcel to use the types at their new locations. Its behaviour must not change: each kind still records the same status for the question's book in the shared map, so the show, hide and clear actions keep working as they do today.

ImageParcel keeps a mutable state holder, a PictureQuestion and an int kind. When get() runs, it reads the current Map from the state, calls MapsKt.plus with a Pair2 of question.book and a status, and writes the result back. Kind 0 stores ShownStatus, kind 1 stores HiddenStatus, and any other kind stores ClearedStatus. Today it imports MapsKt from app.collections, Pair2 and Unit from app.core, and MutableState from app.ui.support. Those types now live in collections, core and n1 (the holder's new name, w0_2, is unclear but it is the type the other classes now use), so this file has to follow.

I could leave a forwarding class in the old package, but that won't work here. TaskRunner, DispatchLambda and ActionTask now cast to and accept w0_2, so an ImageParcel holding some other type would not fit the values those callers pass. I will change the field, the constructor parameter and the local variables in all three switch branches to w0_2, and point the imports at collections.MapsKt, core.Pair2 and core.Unit. No logic changes: the cast to Map, the keying on question.book and the break after each case all stay as they are. I still need to check that w0_2 has the same getValue and setValue methods, and that every caller constructing ImageParcel now passes a w0_2.

The main test is that the project compiles. Beyond that, a test should run kinds 0, 1 and another value and check that each writes the matching status under question.book. It should also check that two questions with the same book id write to the same map key, so the later write replaces the earlier one.